When the wallpaper's first picture loads before the system has reported the surface size, width and height are still 0. The load then fails, because sampling divides by zero instead of producing an image. This can happen in practice, since the first load runs on a worker and can easily beat the first size callback. An unsized surface should not break loading. The picture should be decoded at full size and then scaled correctly once the real size arrives. This matters for the default wallpaper as well as for chosen images and resources.

All three decode paths read the engine's width and height, first for a bounds-only decode and then to pick an inSampleSize: the file and resource branches in PowerWallpaperService and the default image in DefaultWallpaperDrawable. The gate is outHeight > height || outWidth > height. With a 0x0 surface that gate is always true, so the halving loop is entered. Its condition, halfWidth / inSampleSize >= width && halfHeight / inSampleSize >= height, then never fails against zero. The sample size keeps doubling until the division goes wrong. The current test only avoids this by setting engine.width and engine.height before onSurfaceCreated, and its comment says so.

The fix I want is to sample only when the surface is actually sized. I will add width > 0 && height > 0 in front of the existing gate in all three places. An unsized load then keeps inSampleSize at its default and decodes the whole picture. I could instead defer the first load until onSurfaceChanged. But that would leave the screen empty and change when loads are triggered. Decoding whole costs some memory for one frame, and I think that is acceptable. The later size change still places the picture through the matrix. I'll also update the comment in DefaultWallpaperDrawable, which already admits both values can be 0, to say the image is then decoded whole.

For tests, I'll split engine creation out of startEngine so a test can create the engine without presetting a size. The new test should check that the default drawable comes out at its full 360-pixel width when unsized. It should then wait for currentBitmap and confirm that it is also 360 wide. After onSurfaceChanged to 180x320, mapping a 360x640 rect through engine.matrix should give exactly 0,0,180,320, so the full-size picture still fits the surface. The existing startEngine comment needs rewording, since a zero size no longer divides by zero.